On the main screen, the banner gallery stops auto-advancing for good if a parent view takes over a touch gesture, because the gallery only resumes its timer when the finger lifts. Such a gesture should also never count as a tap on a banner. Separately, when the portal marks an update as mandatory, users must not be able to dismiss or skip the update dialog.

In MyGallery, onDown cancels the auto-move timer and nulls it. Only ACTION_UP snaps the gallery and restarts the timer, and it treats a release within MIN_MOVE of the press as a click. When a parent intercepts the gesture, the gallery gets ACTION_CANCEL instead of ACTION_UP, so nothing reschedules and the banner freezes. I'll handle CANCEL the same way as UP for snapping and restarting, but limit the click to UP, since a cancelled gesture is not a tap. startTimer currently reuses an existing Timer and schedules another AutoMove on it, which could stack tasks. So I'll have it stop any running timer first and then create a fresh one. That keeps restarts idempotent whether they come from UP, CANCEL or elsewhere.

In the activity test I'll pin both halves. After a DOWN then CANCEL at the same point, no activity is started, and the dot indicator advances to (shown + 1) % 3 within the wait. For the mandatory update I'll have PortalServer report version 21 with mustUpdate set to 1. I'll reset mustUpdate in a finally block so other tests aren't affected. Then I'll assert that the dialog's negative button is GONE and the dialog is not cancelable. The update dialog code probably needs a look to honour the must-update flag in exactly those two ways.